The fund detail screens no longer compile against the current custom tab layout. Its selection listener now hands Material `TabLayout.Tab` objects to callbacks, but our anonymous listeners still declare the old nested tab type. The share button's read-only check also uses a preferences getter that no longer fits. The screens should build again and keep their chart-tab and read-only share behaviour exactly as before.

In the fund details activity, the anonymous `TabLayoutIndicatorWidthCustom.TabSelectedListener` overrides `onTabSelected`, `onTabUnselected` and `onTabReselected` with a `TabLayoutIndicatorWidthCustom.Tab` parameter. The listener interface now appears to pass the Material `TabLayout.Tab`, so those overrides stop matching and the build breaks. I will retype the three parameters as `TabLayout.Tab` and leave the bodies alone. They only read `tab.position`, which Material's tab also exposes, so the choice between the two chart series in `drawChart` stays the same. `TabLayout` probably needs an import here, as the sibling activities need one. I could rewrite the listener against Material's own `OnTabSelectedListener`, as the trade screen does. Keeping the custom listener type is the smaller edit for this screen, though.

The share button reads "APP_READ_ONLY" through `SharedPreferencesManager.getBoolean`. I will switch that call to `getBoolean2`. I still need to check that it returns the same default for a missing key, because read-only users must keep going to login or binding instead of sharing. The history-value, group-trade and trade-detail activities need the same tab-type fix. A test should check that selecting tab 0 and tab 1 draws the matching chart series, and that the read-only flag still blocks sharing.